The page indicator sets its fill and stroke paints from raw hex literals. Other UI code has the same habit, for example a transparent popup background. We want these colours written as readable named colours. Rendering must stay exactly as it is today.

In its constructor, CirclePageIndicator sets a radius of 4 * density and a stroke width of density. It colours fillPaint and strokePaint with 0xFFFFFFFF, which is opaque white. Nothing is broken, but a reader has to decode the literal to know the colour. The framework already offers Color.WHITE, which has the same ARGB value. Using it keeps the drawn output identical and makes the intent obvious. I prefer this to a colour resource, because a resource would need a Context lookup and a new XML entry just to say "white". It would also invite theming, which nobody has asked for.

The only other change in this file is importing android.graphics.Color. I'm making the same swap in BubblePopupWindow, where a ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT. That drawable still needs to exist so that outside touches dismiss the window. No behaviour changes, so a test would just confirm that the paints still resolve to opaque white.